After logging out of the non-promotor screen, the previous user's cached profile photo stays in storage, so the next person to log in on the device can be shown the wrong photo. Logging out should clear that cached photo along with the other session data.

Right now onLogout in MainNonPromotor resets the session keys such as "name", "mobile_access" and "user_id" (set to 0), wipes realmHistoryRepair and returns to login. The doc comment says outright that none of the profile cache keys written by onSuccess ("nama", "email", "photo", "todayProfile") are cleared. MainActivity reuses the cached photo, name and email whenever "todayProfile" matches the date value. So if another account logs in while that key still matches, the stale photo can appear. That date now combines year, month and day, and MainActivity's logout is also being changed to clear the cached photo.

I want this screen to behave the same way, so I'm resetting "photo" to an empty string next to the other putString resets. I am not touching "nama", "email" or "todayProfile" here, to stay in step with the MainActivity change. Because of that, a cached name or email could probably still be reused on a same-day re-login, and that needs a separate look. The doc comment should now say that only "photo" is cleared. A test should log in, log out, and check that "photo" reads as empty while the other reset keys still end up empty or 0.